Restarting the splash screen, for example after rotation or after the system recreates it, currently counts as a new app opening. It can also fire the second-open analytics event again. Only a fresh launcher start should bump the open counter and log the second open, so that rating prompts and analytics reflect real launches.

Right now `SplashActivity.onCreate` calls `ratePrefs.openApplication()` whenever the intent action is `ACTION_MAIN`. It does this whether or not the activity is being recreated, so a configuration change or process restore replays the launcher intent and increments the counter again. Separately, the `numberOfApplicationsOpenings() == 2` check sits outside that condition. It runs on every creation, including non-launcher starts from `start()` or `startConnect` and any recreation, so `logSecondOpen()` can fire repeatedly while the count stays at 2.

I'll require `savedInstanceState == null` alongside the action check. I'll also move the second-open check inside the same block so it only evaluates right after a genuine increment. That keeps the existing "count includes this open" semantics. Tests should cover three cases: a first-time launcher create increments and logs at 2; a recreate with saved state does neither; and a non-MAIN intent does neither, even when the count is already 2.